The injection timing screen misbehaves in three ways. Under a locale that uses a comma as the decimal separator, such as German, the open and close cam fields show "20,0", and an edited value is not saved correctly. Status-poll timers pile up and are never cancelled. A failure during a device read or a template load is silently ignored, so data can be written to the wrong entry or replaced with defaults. Cam angles should always show with a dot and save correctly. Stale timers should stop, and failures should be reported while the current data stays untouched.

The cam angle fields are filled in three places with String.format("%.1f", ...), dividing the stored tenths by ten. That call uses the default locale, so on a German device the text comes out as "20,0". The path that reads the field back, when the screen pauses and saves, probably parses with a dot-only parser, so the edit is lost or rejected. I could make every parser locale-aware, but the other numeric fields already use dots. The grid adapters, like EngineTempFuelAdjustAdapter, need the same fix. Formatting with Locale.US is the smallest change that makes display and parsing agree. So I pass Locale.US in all three places in InjectionTimingActivity, and I import java.util.Locale.

Status polling is built on one-shot timers. scheduleToReadDeviceStatus creates a new non-daemon Timer each time and overwrites the field, and each completed read schedules the next one. The old Timer is never cancelled. Its thread lingers until the object is collected. If a task is still pending when the field is replaced, it still fires and starts a second, overlapping read. onErrored has the same gap: it clears timer after a failed StatusReader, and the comment assumes the single task has already run. I cancel the existing timer before creating a new one, and I cancel it in onErrored before nulling it. I am keeping the one-shot design instead of moving to a repeating schedule, because the rest of the flow relies on "read finished, schedule next." Timer.cancel does not interrupt a task that is already running, and calling it twice is harmless, so the null check is the only guard needed.

After a read from the device, the code tries manager.setCurrentDataName with the title it read. An IOException there is swallowed, and the code goes on to saveData. That overwrites whatever entry was current before, so the wrong data gets clobbered. Instead I show message_error_save, call loadData so the screen shows the unchanged current data again, and call unfixScreenOrientation, since the read flow probably fixed the orientation earlier and a bare return would leave it locked. Then I return before anything is saved.

The template path has a similar problem. If copyDataFromExtract fails, the code only logs it, then doInitData runs, the comment gets set to "Original from" plus the title, and the user is left with the default data. Here I show message_error_read and return, so the current data is kept. I also update the comments near both failure paths and in scheduleToReadDeviceStatus and onErrored to describe the new behaviour, so they don't keep describing the old one.

The same patterns exist in the accel enrichment and default setting activities, and they need matching edits. In DefaultSettingActivity the template loader drives a chain of writes from one map to the next, so it has to tell its callers that it failed. It should return a boolean so the chain stops and polling resumes, rather than writing defaults to the device. I also need to check the adapters. EngineTempFuelAdjustAdapter also adds a new watcher each time a recycled EditText is rebound, and the old watcher should be removed first.

For tests, the key one is locale. With Locale.GERMANY as the default, open the injection timing screen and check that openCamEditText reads "20.0". Change it to 30.0, pause, reload through InjectionTimingDataManager, and assert an open cam of 300. The test should restore the default locale afterwards. It would also be worth covering the two failure paths: a failed rename must leave the stored data untouched, and a failed template copy must keep the current data rather than the defaults.